The native storage module's Realm write methods have two problems. When a bulk write fails partway, for example because the incoming data is malformed, the stored records are already deleted and that deletion is still saved, so the app loses its existing chat, appointment, catalog or log data. And when a write throws, the opened encrypted Realm instance is never closed. Failed writes should leave earlier data untouched and still reject to JavaScript with code 10202. Every Realm opened for a write should be closed, whether the write succeeds or fails.

Each write method in this module works the same way today. It opens an encrypted Realm with `getEncryptedRealm()` and calls `executeTransaction`. Inside the lambda it deletes the existing rows, inserts the converted JSON, and resolves the promise. The lambda wraps that work in its own try/catch, and the catch prints the stack trace and rejects the promise with "10202". After the transaction it calls `closeRealm(realm)` on the straight-line path. `writeNativeLogMessage` is the same, except its inner catch just prints the stack trace.

The data loss comes from that inner catch. `executeTransaction` cancels the transaction only when an exception escapes the lambda. Because the exception is caught and swallowed, Realm sees a normal return and commits. In `setChatSessionData`, `writeAppointments`, `writeChatMessages` and `writeLogMessages`, this means `deleteAllFromRealm` is committed even when conversion or `createAllFromJson` fails afterwards, so the caller gets a rejection and an empty table. The leak has a separate cause. `closeRealm` runs only if nothing throws before it, and any exception out of `executeTransaction` goes straight to the outer catch, leaving the instance open.

My fix is to keep each inner catch, still printing the stack trace, but rethrow the exception. The transaction then cancels, and the outer catch, which already rejects with "10202", reports the failure, so JavaScript still sees the same code. Rethrowing `e` inside a lambda whose interface declares no checked exceptions compiles only if the body throws unchecked exceptions alone. That needs a check against `RealmConverter.toRealmObject` and `toRealmList`. For closing, I'll open the Realm in a try-with-resources header, since Realm is Closeable. That closes it on both paths.

I considered two alternatives. A `finally` that calls `closeRealm` would also work, but it needs the variable declared outside the try and a null check. I also considered calling `cancelTransaction` by hand in the inner catch, but `executeTransaction` already does that when the exception propagates. Doing it manually would duplicate Realm's own handling and risk cancelling twice. I should confirm that `closeRealm` does nothing beyond `close()`, because the resource form skips it. The Kotlin storage modules have the same pattern. There I'd use `use { }`, rethrow from the transaction block, and resolve only after the transaction returns. Their `checkRealmStorage` opens a Realm and never closes it, so it should wrap the call in `closeRealm`. Their delete-all paths also need to close the Realm once the commit goes through. Other methods in this file that open a Realm probably deserve the same review.

A few edge cases matter. If `getEncryptedRealm()` itself throws, nothing was opened, and the outer catch rejects as before. The single-object writers, `writeChatMessage` and `writeLogMessage`, delete nothing, but rethrowing still cancels a partly applied `createOrUpdateObjectFromJson`. `writeNativeLogMessage` has no promise, so its failures stay silent apart from the printed trace, but the transaction now cancels. Because resolve stays inside the lambda, a success still resolves before the commit. I'll leave that ordering alone here.

The tests should pin down the following. Seed a table, call a bulk writer with malformed input, and assert that the original rows are still there and that the promise rejected with "10202". Then assert that the Realm instance count drops back to zero after both a successful write and a failing one. A success test should confirm the table holds exactly the new data and the promise resolved true.